Loading a radio list's saved state returns an `ActionModeHost`. That type is also used for styled attributes, coroutine job tracking and dependency providers, so the radio result has no clear meaning. I want the loader to return a plain, clearly typed result holding the saved filter id, sort id and ascending flag. The genre station screen and any other callers must keep reading the same values.

Right now `loadRadioListState` normalizes the key. If the key is empty, it returns an all-null `ActionModeHost` without opening preferences. Otherwise it reads "pref_radio_list_state", trims the key + "_filter_id" and "_sort_id" strings to null, and derives a nullable Boolean. It also reads "_language_filter_id" and throws the result away. It then packs the filter id, sort id and ascending flag into `ActionModeHost`. That class carries unrelated roles elsewhere: a typed-array wrapper, a job tracker, a provider and a consent request component. I'm turning `ActionModeHost` into a real selection-host interface, so this loader needs its own return type.

A dedicated data class would work. But the value is just three ordered fields and Kotlin is already on the classpath, so `kotlin.Triple<String, String, Boolean>` is the lightest choice. I'll comment the field order at the return. In `RadioGenreStationFragment`, `savedFilterId` becomes `getFirst()`. Other callers still need a look. The empty-key path must still return three nulls. A test should check that blank stored values come back as null and that the order is filter id, sort id, ascending.